The tag badges built in TextTagUtils get their 14dp minimum width and height from a module-specific dp2Px helper. That conversion should come from the common library's screen utility, so tag sizing matches the rest of the app and does not depend on a separate helper.

Both tag builders in TextTagUtils create a TextView with a small text size (8 in one, 9 in the other). Each sets its minimum height and width to 14dp through ScreenUtils.dp2Px. The shared commonlib ScreenUtils offers dipToPx2, and other helpers now just forward to it. DensityUtils.dip2px does, and so does the ship-level ScreenUtils.dp2Px. I could leave dp2Px in place, since it delegates anyway. But that keeps this file tied to a thin wrapper whose only job is to forward the call. Calling dipToPx2 directly gives one conversion path and removes the extra hop.

DensityUtils passes a float to dipToPx2, so it probably takes a float, and the int literal 14 should widen without trouble. Because the wrapper delegates, the pixel values and their rounding should not change. I still need to check which ScreenUtils this file imports and make sure it resolves to the commonlib class that actually defines dipToPx2. A test should pin that both builders produce badges whose minimum width and height equal dipToPx2(context, 14), with gravity, font padding and background unaffected.